The home button in the tab bar ignores the user's homepage setting. With no homepage configured it should open a blank page. When the user sets a homepage, the next press of home should load that address, and changing the setting should take effect without restarting. If the homepage is set to "about:bookmarks", home should open the bookmarks panel instead of trying to load that text as a web address. People expect home to go where they told it to.

The third button of `TabBar` is the home button, but it probably does not consult the settings store when pressed. It either loads a fixed page or reads the value once at startup, so a homepage the user changes later is not picked up. I want the click handler to ask `AppServices.getSettingsStore()` for the homepage each time home is pressed. That way the current value is used and nothing has to be refreshed or listened for when the setting changes. With nothing configured, the result should be "about:blank".

"about:bookmarks" needs special handling. Handing it to the WebView would just produce an error page. Instead, home should open `BookmarksPanel` in `R.id.overlay_container`, the same place the panel normally appears. That is probably a fragment transaction, so it completes asynchronously. Other internal "about:" addresses may deserve the same routing later, but bookmarks is the one I need now. Ordinary URLs keep going to `tab.webView`. I still need to check that the settings store has a setter the test can use to change the homepage at runtime.

The test should press home three times in one activity. The first press checks the default "about:blank" via the shadow WebView's last loaded URL. The second press, after setting a real address, checks that the new address loads without a restart. The third press, after setting "about:bookmarks", idles the main looper and checks that the overlay fragment is a `BookmarksPanel`. In the same file I am also dropping the `ACTION_SEARCH` focus test. The soft-keyboard check it carried now lives in the widget test, which starts the search the same way. Without it, this file no longer needs the `InputMethodManager` import.